The chat-hall room list fragment imports its refresh listener, refresh layout, EventBus Subscribe and NonNull annotation from short, unclear packages (cd, zc, gd, l0) that do not match the real libraries. These should point at the real library classes so the file resolves and builds.

Right now this room-list fragment pulls OnRefreshListener from cd, RefreshLayout from zc, Subscribe from gd and NonNull from l0. Those package names don't correspond to SmartRefreshLayout, greenrobot EventBus or androidx.annotation, so the types probably fail to resolve against the project's dependencies. Several sibling fragments and popups share the same bad imports, some with even shorter class names like d_2 or j_2. I'll fix them all the same way so the codebase is consistent. In this file the class names already match the real simple names, so only the import lines need to change and the bodies stay untouched.

I'll point them at com.scwang.smartrefresh.layout.listener.OnRefreshListener, com.scwang.smartrefresh.layout.api.RefreshLayout, org.greenrobot.eventbus.Subscribe and androidx.annotation.NonNull. I won't add shim classes under the odd package names; that would hide the mismatch. The check is that the module compiles. After that, @Subscribe handlers should still get EventBus events and pull-to-refresh should still call onRefresh.